The stream info card no longer builds against the rest of the player UI. The widget helpers, colours, localizer and no-op click callback it calls have moved or been renamed. The stream info, channel and option models now expose their data under different names. The card should go back to compiling and drawing the same layout: the overlay peer badge, the header with logo and details, the programme progress or group line, and the video, bitrate, sound and P2P rows. The option buttons should still attach focus to the flagged one, so the player overlay works again.

Today StreamInfoCard builds parts of its layout from helpers on PlayerInfoWidgets. Those are peerBadge, channelLogo, programmeProgress, infoRow, optionButton and formatElapsed, plus the shared colours cardBackground, accentColor, tagColor, dimColor and dividerColor. Its labels come from Localizer.localize, and the card's swallowing click handler is EmptyCallbacks.onClick. It also reads model fields that have since changed names. On the info object it reads peerStats, video, bitrate and bitrateLevel. On the channel it reads group and category, and on each option it reads requestsFocus. Peer stats expose percent(). The surrounding code now speaks a different vocabulary, for example the channel screen reads channel.groupTitle and LocalText.localize. So the card refers to names that no longer line up, and it has to be brought onto the current ones.

The composables and colours now live on ChannelUiKt, so I point every call there. The peer badge becomes PeerStatsPanel, the logo becomes ChannelHeader, progress becomes ProgramRow, rows become InfoRow, options become ChannelLabel, and formatting becomes formatTime. For colours, cardColor, accentColor, lightColor, subtitleColor and dividerColor take the old slots. dimColor served both the tag border and the info line, so both now use subtitleColor. Localization moves to LocalText. The ComposableLambda and FocusRequester imports move to their current packages.

On the model side, info.p2p replaces peerStats. Both reads must move: the overlay badge check and the P2P row. picture replaces video, megabits replaces bitrate, strength replaces bitrateLevel, and percentFromPeers() replaces percent(). For the group line I join groupTitle and country instead of group and category. Both still have to be non-null, because length() is called on each. The comments around that line and the P2P row still say "category" and "info.peerStats", so they need a look so they don't mislead.

Some call shapes differ, not just names. ChannelHeader and ChannelLabel take the p0.o_2 modifier type, so I cast the logo modifier and the option modifier. ChannelLabel no longer takes the raw option. I build a label value from option.text, option.dismissible and option.action, and keep the rule that only the option flagged highlighted gets focusRequester attached. HorizontalAlignElement now needs an explicit alignment, so the elapsed-time text gets p0.a_2.z. It is unclear from the name which alignment that is, so I should confirm it keeps the elapsed text placed where it was. Rather than look for a replacement for EmptyCallbacks.onClick, I pass an inline lambda returning Unit.INSTANCE. That keeps the card consuming clicks without needing a shared constant.

Behaviour must stay the same. The badge shows only when peer stats exist and showPeers is true. The P2P row depends only on stats being present. Zero peers shows the waiting text at level 1, otherwise "N peers · P %" at level 4. A missing bitrate still draws its row with an empty value. The subtitle tag appears only for a non-empty subtitle. The elapsed text is still formatted from raw milliseconds, while ProgramRow gets elapsedMs / 1000. The group keys and start/end pairs stay as they are, because the badge box's four ends mirror its starts.

A test should render the card with and without p2p stats and with showPeers toggled. It should check zero versus non-zero peers for text and level, a null megabits value, empty and non-empty groupTitle and country for the separator, and that focus lands on the highlighted option.